Some local names in the low-latency video plugin don't say what they hold, and that makes the decode path harder to follow than it should be. The worst is `lock`, which holds the MediaCodec instance in the output drain loop and reads like a synchronization object. Next to it sit a single-letter `x` parameter on the low-latency setter and an `r` for the hex dump of the frame header. Please give these names that describe their contents. Behaviour and log output should stay exactly as they are. Related code elsewhere is getting the same treatment.

In `drainOutput`, the codec is captured into a local named `lock` with `codec ?: return`. That local is then used for `dequeueOutputBuffer`, for both `releaseOutputBuffer` calls and for reading `outputFormat`. The class also has a real `timingLock = Any()` nearby, so anyone reading `lock.releaseOutputBuffer(...)` might assume some locking is going on when none is. `setLowLatency(x: Boolean)` names its parameter `x`. In `buildFrameData`, the first 8 bytes of the result are formatted as hex into `r`, and `r` is then interpolated into the `warnAlways` message. None of these names are wrong, they just hide intent.

The fix is purely local renaming. I'll use `codecInstance` for the drain-loop local. I'm not using plain `codec` because that would shadow the nullable property, and the whole point of the local is to hold a non-null snapshot of it for the whole loop. I'm also not dropping the local and going back to `codec!!` or `codec?.` at each call site, because re-reading the property could pick up a different or null value in the middle of the loop. The snapshot itself is worth keeping. `x` becomes `enabled`, and `r` becomes `header`, which matches the `header=[...]` label already in the log line.

The log strings have to come out identical, so I'll only change the interpolated identifier: `$x` becomes `$enabled` and `${r}` becomes `${header}`. The surrounding text stays as it is. `setLowLatency` is a member with one positional parameter, and Kotlin callers could use a named argument. I should check whether any call site writes `x = ...`. Probably none does, but I'll grep before renaming. Everything else is scoped to the function body: the `maxDrainPerVsync` bound, the `idrReceived`/`firstFrameRendered` gate and the format-change branch all keep their logic.

This matches the renames happening alongside it elsewhere: `slot` to `cursor` on `EncodedFrame`, `r` to `reason`, and the misnamed `selectedDeviceFlow` to `receivedData`. Those touch other files and I don't need to coordinate with them here. There's nothing new to test, since compiled behaviour is unchanged. A successful build plus the existing decode path still rendering frames and emitting the same log lines is enough.